The profile operations should record the failed request for the error log through the JSON map-to-string helper that AMSUtils now offers, the same one the other Procesar operations use. The logged request text for profile activation and beneficiary CURP validation should stay a JSON form of the fields.

In this class, each secured call sets serviceName and builds a small HashMap, then stores it as text in `request` through AMSUtils.parseRequest before calling mProfilePresenter. That text is probably read only by the error path when a service fails. The presenter gets the raw values, not the map. The project is moving map serialization to AMSUtils.toJson2, and other helpers such as printLogException to logException. So every parseRequest caller needs to switch, or the old helper cannot go away. I am making a straight call-site swap rather than adding a shim that keeps parseRequest alive. The maps and what the presenter receives stay exactly as they are. That includes the activation path, which stores accessToken under the key "curp", as its comment says.

I still need to check that toJson2 takes a HashMap<String, Object> and returns a String. I also need to search for any remaining parseRequest callers. A test should confirm that after each call, `request` holds the JSON of the map, with the "curp" key and the value passed in.